Tests leak open chats. SessionChatTest creates a SessionDetailViewModel directly and never tears it down. While it stays alive, it keeps following the process-wide session list, so it can interfere with later tests in the same process. Each test should close any chat it opens, so that tests stay independent.

Right now the peer side of SessionChatTest calls SessionDetailViewModel() directly and awaits loadLocalAndNewMessages(a). A view model built that way has no owner, so nothing ever clears it. That means onCleared probably never runs, and the view model keeps observing the shared session list after the test ends. Later tests that change sessions would still reach it. I can't cancel it by hand, because whatever detaches it is probably tied to clearing. So I'll get the view model through a ViewModelProvider backed by a fresh ViewModelStore with NewInstanceFactory, and clear the store once the messages have loaded. That runs the normal cleanup path.

SellCoinsTest has the same leak in another form. It sets up a SessionDetailActivity and never destroys it. I'll keep the controller there and call destroy at the end. Neither test should change what it asserts.